The country-selection and VPN-state code uses unclear local and parameter names, such as disconnect_screen, cny, countrys, username for a country name, and arg0/arg1/i. These make the flow hard to follow. Rename them descriptively in Java style, with no change in behaviour.

In VpnStateListener.vpnStateChanged, the local disconnect_screen holds the "disconnect_screen" preference read from "Country_Info", with "No name defined" as the fallback. A snake_case local looks out of place in Java, so I rename it to disconnectScreen. The preference key string stays exactly as it is, since the stored data depends on it. The DISCONNECTING string match and the check that flips "false" to "true" keep their logic.

The same cleanup applies nearby. In CountryListAdapter, cny becomes country. In CountryItemClickListener, username becomes countryName, because it holds a country name, not a user. Its onItemClick parameters become view and id. WatchVideoClickListener gets position, dialog and which. CountryListCallback's countrys becomes countryList. These are all local or parameter renames, so no callers change, and behaviour is identical. No new test is needed beyond confirming the build and the existing country-pick and disconnect flows still work.